When copying the bundled database asset or running a raw SQL resource fails partway through, the streams are left open. An exception from mkdirs-adjacent file creation, a write, or an execSQL call skips the close calls entirely. Separately, the instance-ID completion callback calls getResult on the task before checking whether it succeeded, so a failed task throws inside the callback instead of being treated as "no token". Streams and readers should always be released, even on failure. A failed instance-ID task should quietly skip passing the token rather than crash.

Right now the database copy method opens an InputStream on the localized "conversity.db" asset, makes the parent directory if the target file doesn't exist, opens a FileOutputStream, and copies in 1024-byte chunks. Only then does it flush and close both streams. Any IOException from opening the output file or from read or write jumps past those closes. The asset stream and possibly the file descriptor leak. The raw-resource SQL loader has the same shape: it wraps the resource in a BufferedReader and loops over ready()/readLine(), calling db.execSQL for each line. A bad statement throws SQLException and the reader is never closed.

For the copy, I'll declare myOutput as null before a try block and do the path setup, directory creation, stream opening and copy loop inside it, keeping the flush at the end of the try. The finally block closes myOutput if it was opened, in an inner try, and closes myInput in that inner try's finally. That way a failure closing the output still closes the input. I'm not switching to try-with-resources. myInput is opened before the try and the method's existing structure stays close to what it is. I'm also not sure the project's minimum API level allows it, and that still needs a look. The SQL loader gets a plain try/finally around the loop that closes readerIn. Closing the BufferedReader closes the underlying stream too. count is still returned after the block, so the success-path behaviour is unchanged.

In the instance-ID onComplete handler, the result is currently taken from task.getResult() unconditionally. The existing comment and check already expect a null result to mean "don't pass the token on". So I'll only call getResult when task.isSuccessful() and otherwise use null. The later condition, task.isSuccessful() && result != null, stays as it is, so nothing downstream needs to change.

A test should check three things. First, when the output stream's write throws, both streams are still closed and the exception still reaches the caller. Second, when execSQL throws on some line, the reader is closed and the exception still propagates. Third, when the task is unsuccessful, onComplete does not throw and does not forward a token. A successful copy should still produce a byte-identical file. Callers that already catch IOException from the copy need no changes, since the method still throws the same exceptions.